SQLite's JSON arrows come out wrong when they sit next to arithmetic. Transpiling "x ->> '$.a' * 2" or "y - z -> 'k'" loses the grouping, so the arrow no longer binds tighter than the arithmetic. Sending a string-literal operand to MySQL also gives SQL that MySQL rejects, because MySQL's arrows need a JSON operand. The output should keep the original meaning and run on the target.

Today the one-argument arrowJsonExtractSql always renders "->", so a scalar extraction written with "->>" comes back out as "->". The two-argument form hands straight to binarySql. Nothing brackets a path that is itself an operation, and nothing adapts a literal operand. The SQLiteParser override hasJsonOperators returning true probably makes the arrows parse through the generic JSON-operator path, which gives them the wrong precedence against arithmetic. I want to drop it so the arrows become column operators and bind tightly, and that code still needs a look.

In the generator, the one-argument form should pick "->" for JSONExtract and "->>" for anything else. When the target reports JSON_TYPE_REQUIRED_FOR_EXTRACTION and the operand is a string, I cast it to JSON. When the path is a Binary, Predicate or Not, I wrap it in a Paren. I do this in the generator, not in each dialect, so every dialect gets it. The test should pin the SQLite round trip "(x ->> '$.a') * 2, y - (z -> '$.k')" and the MySQL "CAST('[1]' AS JSON) ->> '$[0]'".